The token screen's four input fields are known in the form binding as inputFirst through inputFourth. The fragment and the layout now refer to them as txtToken1 through txtToken4. The binding must use the same names so the screen builds and the token digits land in the right fields.

The binding implementation's static sViewsWithIds table maps R.id.inputFirst, inputSecond, inputThird and inputFourth to slots 5 through 8. The abstract FormScreenBinding is being reworked to declare txtToken1 to txtToken4 as AMSEditTextRounded fields and constructor parameters. It also gains a getViewModel accessor. If the implementation keeps the old R.id names, it no longer matches the base class. It probably also fails to compile once the layout ids are renamed.

The fix is to rename the four R.id entries and keep their slot numbers 5–8 exactly. The constructor argument order depends on those indices, and a shifted index would silently bind the wrong EditText. The rest of this class, such as where the bound views are pulled from the view array and passed to super, still needs checking against the new names. The layout XML ids need the same check. A test should inflate the binding and assert that txtToken1 through txtToken4 are the four token fields, in order.